On the organization's article list, scrolling to the bottom loads the next page of articles. If the list comes to rest at the bottom again before that page arrives, for example after a quick flick, the same page is requested a second time. Articles then show up twice and later pages come from the wrong place. Also, a network failure that lands after the screen has closed should not try to show an error toast. Each page should be requested exactly once.

The scroll listener in OrgArticleListFragment calls articleModule.getArticleList whenever the scroll state becomes SCROLL_STATE_IDLE, endReached is false, and the last visible position is at or past articles.size() - 1. Nothing records that a request is already running. The offset only moves forward in the success path, so a second idle event before the response returns sends the same offset again, and articles.addAll appends duplicates. I'll add a loading flag to the anonymous listener next to endReached and offset. I'll add it to the idle check, set it right before the call, and clear it in both handleSuccess and failure. I'm clearing it at the top of handleSuccess, before the status check, because that way a non-200 response doesn't leave the list stuck and unable to load again. A flag is simpler than cancelling the earlier request, and it fits the listener state that's already there.

In failure, getActivity() may return null if the fragment has been detached by the time the callback runs, and Toast.makeText would fail on that. So I'll clear the flag and return early when there is no activity. handleSuccess may have a similar lifecycle problem, and I still need to look at whatever it touches in the view. A test should fire two idle events at the bottom while the first request is still pending and check that only one request goes out. It should also check that after either success or failure, the next idle event at the bottom asks for the expected offset.